The failure result of the remote document import carries format arguments for its error message, and their type is `Array<Any?>?`, so each element may be null. Callers that turn the string resource id and these arguments into text need non-null values. Today they either have to check every element or pass something loosely typed into string formatting. The error format arguments should be typed as an array of non-null values, both where an import error is reported and where the result is read. The behaviour of the import itself should not change.

`ImportRemoteDocWebServiceResult` declares `errorFormatArgs()` as returning `Array<Any?>?`. `importError` takes `formatArgs` with that same nullable-element type and returns it from its anonymous result. The other anonymous results in the import flow return null from `errorFormatArgs()`. The nullable element type means that whatever reads the arguments for a formatted string has to deal with null entries, even though no caller probably has a reason to put a null into the array. That kind of code most likely uses the arguments as a vararg for a resource lookup, where `Array<Any>` fits more directly.

I want the array to stay nullable as a whole, because "no arguments" is a real case. Every success result and the password-related results return null, and `importError` defaults `formatArgs` to null. Only the element type becomes non-null. Because Kotlin arrays are invariant, `Array<Any?>` and `Array<Any>` do not convert into each other. So the abstract declaration, the `importError` parameter, and every override have to change together, or the overrides will not compile. I also considered keeping `Array<Any?>` and filtering nulls at the read site. That would leave the looser type in the contract and push a workaround onto every consumer, so I prefer to tighten the type at its source.

Other parts of the project also need a look. Any caller that builds an array for `importError` with `arrayOf<Any?>(...)` or `arrayOfNulls`, or from possibly-null values, will stop compiling and must supply non-null values instead. The code that consumes `errorFormatArgs()` may have null handling or casts that can now be simplified. A test should confirm that an `importError` call with arguments returns the same array from `errorFormatArgs()`. It should also confirm that the default call still returns null, and that the resulting message formats correctly.